On the sport news detail screen, article text in the WebView is far too large on high-density phones. It should match the app's intended H6 size on every screen. The screen can also crash when the server sends no short URL.

Right now the WebView's defaultFontSize takes resources.getDimension(R.dimen.font_size_H6), which returns pixels already scaled by screen density. The WebView treats defaultFontSize as CSS pixels and applies density itself, so the scaling happens twice and text grows with density. The fix is to divide the dimension by displayMetrics.density before truncating to an int. I use the float density rather than densityDpi arithmetic, and I cast after dividing so the rounding loss stays small. Reading the dimen in a density-independent way would also work, but dividing keeps it to one line.

Separately, the short_url guard compares against "" only. A null short_url gets past it, and the !! throws. Switching to isNullOrEmpty covers both cases, and short_url keeps its empty default, so sharing is still skipped. A test should check that a null short_url doesn't crash. It should also check that the font size on a high-density device comes out near the sp value rather than a multiple of it.